SparseArray2 mishandles negative keys below the short range. While the map is in short-key mode, a key smaller than Short.MIN_VALUE is narrowed to a short, so it lands under the wrong key or a lookup finds an unrelated entry. Any int key, negative or positive, should be stored and found correctly. Large negative keys should behave the same way large positive ones already do.

While shortKeys is active, add, put and the lookup path decide whether the key fits by checking only key > Short.MAX_VALUE. A key like -40000 fails that test and is cast with (short)key, which wraps it to an unrelated value. add and put then store it under the wrong key, and lookup can match an entry the caller never inserted. The class comment has the same one-sided framing. It says the switch happens on a key "above Short.MAX_VALUE".

The fix is to treat a key as out of range when it is above Short.MAX_VALUE or below Short.MIN_VALUE, at all three sites. Add and put then compact and go to the int path, and lookup reports index -1 without searching. I am keeping the existing inline checks rather than factoring out a helper, so the change stays small and matches the current style. The class comment should say "outside the short range". The bounds are exact: Short.MIN_VALUE itself must stay in short mode, and Short.MIN_VALUE - 1 must switch. Tests should pin down both boundaries for add, put and lookup. They should also check that an existing short-mode entry whose value equals the wrapped short is not returned when someone looks up the out-of-range key. Other places that cast to short probably need the same look.